The default-app manager that asks users to pick our reader as the default for documents no longer lines up with the rest of the project. It calls a local broadcast wrapper and two file helpers under names that probably no longer match what the project provides. The chooser title also takes the app name from a third-party library's resources, not from our own strings. I want the default-app flow to build and work again: the asset fallback resolves, the result broadcast reaches listeners, and the chooser shows "Select <our app name> to set default".

Today DefaultAppManager relies on a few outside helpers. showAskDefaultPopup and resolveAssetUri look up a bundled sample document for a format through FileUtils.getDefaultAssetPathFromType. The check that runs before opening a file tries FileUtils.getShareUri first and falls back to resolveAssetUri. When the chooser result comes back, it is rebroadcast as ASK_DEFAULT_RESULT through LocalBroadcastHelper. The chooser title reads app_name from com.karumi.dexter.R, which is a library's resources and not ours. The same wider cleanup is aligning other code with the current helpers: MainActivity now implements FileActionListener, and DefaultReaderDialog gets a mutable list. So these calls are probably out of step with the FileUtils and broadcast APIs the project actually has.

I am not adding wrappers or shims. I am pointing each call at what already exists. The broadcast goes through androidx LocalBroadcastManager directly. The asset lookup uses FileUtils.getBlankTemplateName. The file Uri comes from FileUtils.getFileUri. The chooser title uses our own R.string.app_name. I still need to check that R resolves to the app's resource class from this file's package, and that getBlankTemplateName takes a DocumentFormat and returns a path, as the old helper did.

The existing fallbacks should keep working. If getFileUri returns null, the code still tries resolveAssetUri. If neither gives a Uri, onReady runs and the check is skipped. resolveAssetUri still returns null when the template name is null or blank. Receivers of ASK_DEFAULT_RESULT probably register through LocalBroadcastManager, and I should confirm that so the sender and the listeners use the same instance. Tests should pin down four things: resolveAssetUri gives null for a format with no template; a result intent carrying is_ask_default_app rebroadcasts its extras; a result without that extra returns false; and the chooser title contains our app name.